The app's remote layer can only reach the common, login and user-info endpoints. The new screens also need the server's other areas: circles, rankings, friends, questions and answers, uploads, posts and their comments, and the wallet for rewards. Right now there is no way for repositories to get at these services. Make them available from the same shared service entry point that repositories are already given, so the new screens can load and send their data.

Today ServiceManager builds one OkHttpClient with an interceptor and one Retrofit instance from the base URL. From those it creates three client interfaces, CommonClient, LoginClient and UserInfoClient, and exposes each through a getter. The repositories that are coming need more. A circle repository needs circle info, feeds, members and join requests. The comment repository needs post comments. BaseDynamicRepository needs rankings and Q&A topics, and the reward repository needs the wallet. None of them can reach those endpoints, because nothing creates those client interfaces.

The code already shows the pattern: a final field, a retrofit.create call in the constructor, and a getter. I'll follow it for CircleClient, RankClient, FriendsClient, QAClient, UploadClient, DynamicClient and WalletClient. That way every client shares the same interceptor and base URL, and the repositories keep reaching the clients through ServiceManager, with no new Dagger bindings per client. Building separate Retrofit instances inside each repository would copy the header setup and risk drifting from it.

Retrofit checks an interface's annotations when create is called or when a method is first invoked. So each new interface, such as QAClient's GET on question-topics with after and limit, has to be well-formed. The interfaces and the repositories that use them are added alongside. A test should check that every getter returns a non-null client built from the shared Retrofit instance. It should also check that a call such as getQATopicList sends the expected path and query parameters.